On the main screen, each purchase update leaves one more observer on the linked game files, and none is ever released. After two purchases, one change to the game files triggers the linked-games work several times, where it should run once. After the screen's view model is cleared, the observers keep firing and the view model is kept alive. The screen should react exactly once per file change no matter how many purchases happened, and it should stop reacting entirely once the view model is cleared.

Right now subscribeToLinkedGames in FragmentMainViewModel calls observeForever on the LiveData from gameFileDao().getLiveGameFiles(). It keeps no reference to that LiveData or to the lambda. The existing comment says so: a purchase broadcast calls the method again and adds an observer that is never removed. Each added lambda runs getModifiedLinkedGames on the io scheduler and then delivers the result on the main thread. So N purchases mean N+1 pipelines for every file change, and all of them hold the view model after onCleared.

I'll store both the LiveData and the Observer in fields. On each call I remove the previous observer if one exists, fetch the LiveData again, and register a new observer. In onCleared I remove the last observer, next to unregisterBillingReceiver. I could register once and leave resubscription alone, but the purchase path relies on a fresh subscription. observeForever delivers the current value when it registers, so swapping observers makes the files get read again. Keeping that re-read is the point.

The null check covers the first call. onCleared assumes the subscription already happened, which probably holds because the constructor or the lifecycle path subscribes. I should still confirm it can't run before subscribing. A test should do two purchase updates, then delete a game file and expect exactly one list emission. Then it should clear the ViewModelStore, insert the file again, and expect no further emission.